The engine's debug and logging switches are split between two config classes. `GameConfig` holds the design width and height, and a separate `GameConfig2` holds `DEBUG`, `LOG_LOADING`, `LOG_GAME_START` and similar toggles. Anyone turning on diagnostics has to know which class to edit, and engine, game and assessment code all import the second class only for these flags.

I want a single `GameConfig` that carries the debug and logging switches too, with every caller reading from it. At the same time, `GameLauncher` needs to compile against the current package locations of the offline storage, analytics, controller and stopwatch types.

`GameLauncher` reads `GameConfig2` in several places:
- `DEBUG` guards stack traces when class loading or game instantiation fails.
- `LOG_GAME_START` logs the game id and args in `startGame`.
- `LOG_LOADING` wraps the whole show-game sequence. It creates and starts a `Stopwatch`, logs each stage with `elapsed()`, and also guards the asset-root and pending-list messages in `loadGame` and the async prepare path.

None of these flags changes behaviour beyond logging, so moving them is mostly a question of where they are declared.

The fix is to declare the flags on `GameConfig` next to `designWidth` and `designHeight`, then point every reader there. `DEBUG` is clearly read in many modules besides the launcher: `TextEntity`, `BitmapTextEntity`, `TouchHandler`, the assessment `BasicSelector`, the math worlds and the drag question base. Other flags such as `VERBOSE_LOADING` and `VERBOSE_SPINE`, plus a set of lowercase variants like `debug`, `isDebug` and `logTiming`, probably have callers elsewhere that expect them. I add them all as public static booleans defaulting to false, so logging stays quiet unless someone switches it on.

I need to compare these defaults with whatever `GameConfig2` currently holds. If a flag there was true, this becomes a visible change in log output, and it should be deliberate.

I considered a smaller step: keep `GameConfig2` and have it delegate to `GameConfig`. That would leave two names for the same switch, which is the confusion I want to remove. A static field cannot alias another class's field, only copy its value when initialised, so a delegating class would also split state if someone assigned through the old name. A straight rename at every reader is cleaner. Whether `GameConfig2` can then be deleted depends on a project-wide search for remaining references. I still need to do that search rather than assume it is empty.

The launcher also has stale imports that the same cleanup has to fix:
- `OfflineFileStorage` now lives under the `net.offline` package.
- `Analytics` and `GameController` are now in `plugin` rather than `service`.
- `Stopwatch` comes from `com.obmebex.lib.log.time`.

The controller lookup for analytics becomes `getComponent(Analytics.class)` instead of `getService`. I keep the existing null check, since a missing analytics plugin should still just skip the `logGameStart` report. I need to confirm that the relocated `Stopwatch` still offers a no-arg constructor, `start()` and `elapsed()` with the same meaning. The loading messages print its value directly as a timestamp.

Other files change alongside this: the entity, touch, assessment and world classes swap their import and their `DEBUG` reads the same way. The balloon entity also picks up `InstructionSequence` from its new `audio` package. Anything still importing `GameConfig2` or the old packages will fail to compile, which makes the remaining work easy to find.

A test should check that with every flag at its default the launcher can prepare, load and show a game without logging and without touching the stopwatch. It should also check that with `LOG_LOADING` enabled the stopwatch is created before any `elapsed()` call. A second check should confirm that `startGame` still reports to `Analytics` when the controller supplies one and does nothing when `getComponent` returns null.